When the payment-method list screen is paused and then resumed while a wallet payment-info request or a payment list update is still running, the loading overlay does not come back. Only a running token request restores it. The screen should show it is busy for any of these pending requests, so users do not act on stale or half-loaded data.

In onResume, FragmentListPaymentMethod sets the title and calls setUIUpdating with only ControllerYaMoneyToken.getInstance().isRequesting(). It then asks for the balance again. If the fragment pauses while ControllerYaMoneyPaymentLibraryWalletPaymentInfo is fetching payment info, or while ControllerYaMoneyPaymentLibraryBankPayment is updating the payment list, the overlay is lost on resume even though that work is still in flight. The bank controller already has isRequesting for the single payment and isRequestingSavedCard, but neither covers requestPaymentsUpdate. The wallet controller has no status check at all.

I'll give both controllers a check that matches the existing pattern: the task is non-null and its status is RUNNING or PENDING. Then I'll OR the three checks together in onResume. A FINISHED or null task correctly counts as idle. I still need to confirm that each result listener clears the overlay when it arrives. A test should resume during each pending request and expect the overlay, then resume with nothing pending and expect none.